When a heart match is stopped or reset to its start state, the meteor animations can keep firing their end callbacks after they are cancelled. This restarts or continues animation work on a screen that should be idle. Stopping a match should leave the animations fully halted.

Right now resetToStartState calls cancelHeartAnimations before it sets isMatching to false. Cancelling an animator set fires its end listeners synchronously. So any listener that checks isMatching to decide whether to chain or restart a sequence still sees true, and it kicks the loop off again. Inside cancelHeartAnimations, meteorSetFour and meteorSetOne are cancelled with their listeners still attached. If those listeners start the next meteor set when a set ends, cancelling them probably schedules fresh work straight away.

My fix has two parts. First, I flip isMatching to false before cancelling, so any flag-guarded callback bails out. Second, I call removeAllListeners on meteorSetFour and meteorSetOne before cancel, so their end callbacks cannot run at all. I am leaving the other sets in cancelHeartAnimations alone for now, but whether their listeners also chain work still needs a look. A test should reset during an active match and then assert that no meteor set is running afterwards.